The nearby-goods fragment casts its presenter to NearbyGoodsPresenter before every goods request, even though the fragment's generic type already fixes the presenter type. These redundant casts clutter the code and draw lint warnings. They should go, with request behaviour unchanged.

NearbyGoodsFragment extends BaseFragment parameterised with NearbyGoodsPresenter. Yet both places that build the request map cast mPresenter to NearbyGoodsPresenter before calling requestNearbyGoods. These are the two methods that fill pageSize, categoryId and sort 0. If BaseFragment declares mPresenter with its presenter type parameter, which the generic signature suggests, the field already has the right static type. The cast is then just noise the IDE flags as redundant. I will confirm the field's declared type in BaseFragment before relying on it.

The fix is to call mPresenter.requestNearbyGoods(map) directly in both places. The map contents and the call stay the same. I am doing the same kind of cleanup elsewhere, such as dropping the TextView cast on findViewById in SpecificationAdapter. No runtime behaviour should change, so the compile passing is the main check. A test could still pin down that refresh and load-more both pass the expected map to the presenter.